The radar map and the map fragment around it have several faults. Refreshing radar when the service lists no frame times crashes the app. Radar tiles never load. Tapping refresh while frames are still downloading freezes the UI. After leaving a map, the radar loop keeps running and the closed map stays in memory. Marker animations never play. A failed or cancelled frame download can still report success, and the out-of-space error is shown from a background thread. Each of these should behave correctly so the radar screen is usable and maps are released when closed.

Several separate faults in this fragment come from one pattern: work is started without being stopped or checked. The fragment registers `updateAvailableFeaturesListener` with `LocalBroadcastManager` but never unregisters it. The manager keeps the receiver, and the receiver is an inner class that holds the fragment, so a map closed with Back is never collected. I'll unregister it in `onDetach`, matching the attach-side registration. `onDestroyView` already clears `handler`, but the radar loop is driven by `radarHandler`, so the loop keeps posting frames into a view that no longer exists. That handler needs the same `removeCallbacksAndMessages(null)` call.

Radar dates are read with `dateValues.get(dateValues.size() - 1)` in two places: after parsing the timestamp feed, and when refresh resets the view in radar mode. One comment says the list must hold at least one entry, and nothing enforces that. A feed answering with an empty `timestamps` array makes both calls throw. I'll guard both. With no dates, `currentDateValue` and the date label keep their previous values. Clearing them would leave the tile provider with nothing to draw.

The radar tile URL has its format arguments in the wrong order. The pattern expects the time string, then zoom, x and y as integers, then the key. The current call passes x, y, zoom and the formatted time. The time string lands in a `%d` slot and no argument is left for `api_key`, so formatting probably throws and no tile ever loads. I'll pass the time, zoom, x, y and the `radar_api_key` string resource in that order. When radar overlays are removed, `tileOverlays` still keeps references to them, so I'll remove each one from that list as well. In the marker code, the animation gets a duration but `startAnimation` is never called, so that call is simply missing.

Starting a new frame download while one is running calls `downloadFiles.wait()` on the main thread. Nothing ever notifies that monitor, so the UI can freeze. Rather than adding a matching notify and still blocking the main thread until the old thread finishes, I'll set the old object's `running` to false and start the new download right away. The old thread checks `running` per index, so it winds down after its current frame. In `DownloadFiles`, a non-OK status sets `error` and breaks, but it never posts a failure, so I'll call `threadMsg(false)` there. The out-of-space branch builds an `AlertDialog` on the worker thread, so I'll post that to `handler`. The cancelled branch posts failures but leaves `error` false, so a success message follows them. Setting `error` there stops that.

The SST request reads its body and never shuts down the client's connection manager. I'll call `httpclient.getConnectionManager().shutdown()` once the body is read, so the connection doesn't linger.

Tests should pin down the visible results. One should serve an empty timestamps list from a local server, refresh twice, and check that `dateValues` is empty and the label text is unchanged. Another should start the radar playing, switch to the satellite map, and check that the new map's seek bar doesn't move. A third should open a map, close it with Back, open another, and check through a `WeakReference` that the first fragment is collected after a few GC cycles. That test has to drain Robolectric's recorded service intents first, because their messenger still holds the map.